The appointment reminder class still reads its cursor columns and builds its integer property values through older helpers. The new calendar and contact classes already use CursorUtils.getIntValue and the WDAllocation factory. Reminders should work the same way: reading delay and type from the calendar provider, and returning ..Délai and the type as integer objects, should behave as before. Only the shared helpers underneath should change.

Today WDRappelRDV's cursor constructor fills delay and type with CursorUtils.getInt over strings[2] and strings[3]. Both getProp for PROP_DELAI and getType() wrap the int field in WDEntierContenuBase.valueOf. The newer code around it works differently. WDAgenda reads ints and longs with CursorUtils.getIntValue and getLongValue. WDContactElement makes WDObjet values with WDAllocation.fromString. The base WDChildElement reads its id with getLongValue. So I am moving the reminder onto the same helpers, getIntValue for the columns and WDAllocation.fromLong for the returned objects. I am not keeping the old names, because the aim is one way to read cursors and build values across the agenda code.

fromLong takes a long, so passing the int delay and type widens them with no loss. I still need to check that it returns an integer-typed WDObjet, as valueOf did. The WLanguage side may compare ..Type or ..Délai by type, so this matters. I also need to confirm getIntValue behaves like getInt for a null or missing column, which probably means returning 0. Other callers of getInt or WDEntierContenuBase elsewhere probably need the same move. A test should load a reminder from a cursor with known delay and type, then check getProp(PROP_DELAI) and getType() give those integers.